The save-and-share path in ImageExporter still reports its usage event through the old logging names. Other screens already report to the special-event log, the ad-event log and the tracked-event stream. This one should report to the same three, so the usage_save_and_share figures stay consistent with the rest.

Today ImageExporter, once it has a non-empty file name, fires "usage_save_and_share" three times. It uses AppUtils.logEvent, AppUtils.logUserEvent and EventUtils.logEvent. Elsewhere the logging calls are being moved to AppUtils.logSpecialEvent, AppUtils.logAdEvent and EventUtils.trackEvent. CommonUtils, ChallengePathActivity and TemplateMainFragment already follow that trio. The old names probably go away or stop routing where analytics expects, so this call site needs the same names. I could route it through the CommonUtils helpers, but that class lives in another package. Calling AppUtils and EventUtils directly keeps this file's dependencies unchanged.

The order stays the same, and the events still fire before the write-permission check. So they are still logged when the method returns early for a missing permission, which the existing comment states. An empty fileName still returns false before any logging. A test should pin three things: the event name, that each of the three sinks receives it once per call, and that nothing is logged when fileName is empty. Other callers of the old names still need a look.